The click listener behind the new-download dialog and the statistics pie chart no longer matches the code around it. The dialog's view binding now names its link, name and folder fields after their layout ids, and the locale helper lives in a different package. The listener also reaches into the fragment manager's and the chart library's internal fields, so it breaks whenever those internals change. The aim is for it to build again and behave exactly as before: same validation, same result delivery under "key.new_download", and the same chart reset and hidden legend.

Today the download branch of `ActionClickListener2` reads the dialog's binding through `urlInput`, `nameInput` and `pathInput`. It checks the URL with `ClipboardUrlValidator.isSupported`. On failure it sets an error on the link field and requests focus there. Otherwise it checks that the folder exists, puts an error on the path field if it does not, and otherwise builds a `CreateDownloadDialog.NewDownload` from url, name and path. It then hands a bundle to the parent fragment manager and dismisses. `CreateDownloadDialog` finds its views by the ids `input_link`, `input_name` and `input_path`, and the binding it fills names its fields `inputLink`, `inputName` and `inputPath`. The old names no longer exist, so the listener has to use the new ones. The same holds for `LocaleUtils`, which is now imported from the `text` package instead of `textutils`.

The result delivery is the part I most want to fix. Right now the listener copies the body of `FragmentManager.setFragmentResult` by hand. It reads `mResultListeners`, checks whether the listener's lifecycle is at least STARTED, and calls an opaque method `a` on it. If not, it puts the bundle into `mResults`, and it also does the verbose logging. All of that depends on package-private fields and an unclear method name, which is fragile. The public `setFragmentResult("key.new_download", bundle)` does what the comment above it describes. It delivers at once to a STARTED listener, and otherwise stores the bundle under the key, replacing any pending result. So I swap the copied body for that call and keep the comment. `target.dismiss()` still runs afterwards, so the dialog closes only once the result has been handed over. After this, `Lifecycle` and `Log` may have no remaining users in the file. I still need to check the other branches before I drop those imports.

The chart branch has the same problem. Before refilling, it resets `clearedChart` by nulling fields named `b`, `z` and `n.b` and setting `y` to false. It then hides the legend by assigning `getLegend().a = false`. Those names say nothing, and I read them as the chart's data, highlight state and enabled flag. The library offers `clear()` on the chart and `setEnabled(false)` on the legend, and those are the supported ways to do this. `clear()` probably invalidates the view on its own. Keeping the explicit `invalidate()` afterwards is harmless, so I leave it in and change nothing else in the chart setup.

I prefer the public APIs to renaming fields in place, because field-level access ties this listener to one exact layout of two libraries. The code already calls ordinary public methods right next to these spots, such as `setHoleColor`, `setCenterText` and `getParentFragmentManager`. Using public methods for the reset and the legend matches that style.

A few edge cases stay as they are. A null field text still becomes "null" through `String.valueOf`. The path field is still left unchecked while the URL is invalid. An empty name is still passed on unchanged. The path is remembered only after the folder check passes. The binding null checks before each access stay in place. `CreateDownloadDialog` now attaches this listener with kind 2 directly to the positive button so that the dialog does not auto-dismiss. That means the only dismissal left is the explicit `target.dismiss()` on the success path.

A test should pin down five things. An unsupported URL puts the error on the link field and gives it focus without dismissing. A missing folder puts the error on the path field. A valid entry delivers a bundle under "key.new_download" to a STARTED listener. When no listener is started, the bundle is stored for later delivery. The dialog is dismissed in both success cases. For the chart, a refill should show no stale entries and no legend.